In the price breakdown popup for selling an account, the local variable that holds the insurance fee is called `setNick`. The name suggests a nickname setter and has nothing to do with its contents, so anyone reading or changing the fee and delivery-price logic is misled. Please give it a name that reflects the price it holds. The displayed values must stay exactly the same.

In this popup, `setNick` starts as "0.00". When `stSelectPer` is empty and `selectedCover` is non-null, it becomes `priceValue` times the cover's `feeRate`, rounded half up to two decimals. It is then written to `tvAccountInsurancePrice`, and it is subtracted, together with `setTwoBank`, from `priceValue` to produce `tvDeliveryPrice`. The name has nothing to do with this role. I'm renaming it to `accountPrice` to tie it to the account-insurance price it holds, which keeps the change small. A name like `insuranceFee` would arguably be more precise, and I may still go that way. I'm leaving `setTwoBank` alone for now so this stays a pure rename.

The variable is local, so the initialisation, the conditional assignment, the text assignment and the `BigDecimal` subtraction are the only uses to update. No other file is affected. Nothing about the computation changes, including the "0.00" default when `stSelectPer` is set or no cover is selected. A test should pin both displayed strings: for example, price "100" with a 0.05 cover shows "5.00", and the delivery price drops by that amount plus `setTwoBank`.